The "Loading Error" alert shown when an item fails to load is only safe if each caller remembers to post it to the UI thread first. In this activity the three failure paths in the object-loading code each wrap the call themselves. In the renderer a private helper does that wrapping. That is fragile: any caller running off the UI thread that forgets the wrapping will try to build a dialog from the GL thread. The alert should always appear on the UI thread, whoever triggers it and from whatever thread.

Right now FileNotFound in this activity builds and shows an AlertDialog directly, using `this` as the context. The object-loading code calls it from three failure branches. Each of those deletes the partial txt_file, wraps the call in its own runOnUiThread, prints the stack trace and returns. So the thread-safety lives at the call sites, not in the method. The sibling ImageTargets activity has the same shape. Its renderer calls it through a private fileNotFound helper that does the same runOnUiThread wrapping from the GL thread. The loading path probably runs on the GL thread here too, which is why the wrappers exist at all.

I'd rather the alert method own its threading. I'll move the runOnUiThread wrapping inside FileNotFound, in both activities. Inside the Runnable, `this` would be the Runnable itself, so the builder context has to become RenderingJPCTfinal.this (and ImageTargets.this). Then the three call sites here shrink to a plain FileNotFound() call. The renderer's private fileNotFound helper becomes redundant, so it goes and its three calls point at mActivity.FileNotFound() directly. Keeping the per-caller wrappers would mean wrapping twice. That is harmless but noisy, and it keeps the trap alive for the next caller.

If FileNotFound is already called on the UI thread, runOnUiThread runs the Runnable right away, so behaviour there doesn't change. The message, title, non-cancelable flag and OK button stay as they are. A test should trigger a load failure from a non-UI thread and check that the dialog shows without a thread exception. It should also check that the early return and the txt_file deletion still happen.